Pressing or releasing keys in the editor can sometimes fail with an exception while the simulation is running. The key handlers on controls walk through the panel's list of controls to find the one under the mouse, but the simulation can delete elements from that same list at the same moment. The list then shrinks under the loop, and the lookup either throws or reaches the wrong element. Keyboard input should keep working, and stay consistent, while the simulation runs and removes controls.

Today keyPressed, keyReleased and keyTyped in Control each fetch the parent Panel's control list and loop over it by index, using ControlList.size() as the bound. For each entry they compute the mouse position and scale to decide which control should get the event. The simulation, driven through the OmniControl, removes elements from this list. The key handlers run on the event thread, so the list can shrink between the size check and the access. The result is an index-out-of-range failure, or a skipped or wrong control.

The simulation already guards its changes to the list with a write lock on OmniControl. The simplest consistent fix is to take that same lock for the whole search in each of the three handlers and release it in a finally block, so an exception inside the loop cannot leave the simulation blocked. I use the write lock rather than a read lock because that is the lock the simulation's deletions run under. I prefer this to copying the list or switching to a concurrent list type, because a snapshot could still deliver the event to a control the simulation has just removed.

Panel needs a getter for its omni field so Control can reach the lock. The lock has to be taken after the list is fetched, and the loops otherwise stay the same, including the early exit that sets index to the size. One thing I still need to check is whether a handler that dispatches to a control can call back into code that takes the same lock. That only works if the lock is reentrant, so it is probably a ReentrantReadWriteLock, and I need to confirm that. A test should delete controls from another thread while key events are delivered repeatedly, and check that no exception occurs and that the lock is always released afterwards.